Several Robolectric test classes each keep their own copy of the same helpers: clicking a view by its text, and telling an activity's window it is on screen so views waiting for a visible window proceed. The copies already differ in signature and style. The aim is one shared version in the screen helpers that every test uses.

Right now RewardFlow has its own showWindow. It fetches the decor view's ViewRootImpl, looks up dispatchAppVisibility(boolean) by reflection, makes it accessible, invokes it, and idles the main looper. It also has its own click(Activity, String). AdsTest calls a windowShown of its own plus local find and click helpers. WebPagesTest clicks with a view root rather than an activity. Screens already holds find and other shared helpers, so that is where these belong. I'll give click a View root, since callers have different roots. It looks up the view with find, asserts it is non-null with the message "no " plus the text, and performs the click.

For showWindow I'll call dispatchAppVisibility through Robolectric's ReflectionHelpers.callInstanceMethod on the decor view's parent, then idle the main looper. That drops the checked exceptions that plain reflection forces on callers. The callers then switch to Screens.click, Screens.find and Screens.showWindow, and their local copies and unused imports go. The existing tests should pin this down: the splash ad still shows, and the reward close still works through the shared helpers.